When no GPS fix is available, the location helper registers a network-provider listener at 1000 ms and never unregisters it. Each lookup leaves another listener running, which wastes battery and leaks the listener. The listener should stop once it receives its first network update.

Right now the fallback path calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a minimum distance of 0. It then reads getLastKnownLocation and keeps the previous coordinates if that read comes back empty. The locationListener only exists to satisfy the registration. Its onLocationChanged is empty, and nothing ever calls removeUpdates, so the registration lives as long as the process. The simplest fix is for onLocationChanged to unregister itself the first time it fires. It can get the LocationManager from mContext and call removeUpdates(this).

I keep the registration itself because it probably prompts the provider to produce a fix that a later getLastKnownLocation can return. Unregistering right after getLastKnownLocation would defeat that. Unregistering on the first update keeps that benefit and ends the leak. One case remains: if no update ever arrives, the listener stays registered. The comment near the request should say that the updates last until the first one arrives. In the test I disable GPS and reset frist, then check that one network listener is registered. After I simulate a location and idle the main looper, the test checks that none are left.